The glove box card on the home screen assumes a vehicle is always available and that the file list is never null. Vehicle data can now legitimately be missing, for example when neither the current contract nor the stored data provides one. The card should still display in that case rather than failing. A missing vehicle should behave like a vehicle without engraving: no engraving attestation card, and document counts based only on the member card and the documents. A missing file list should behave like an empty one. The service book card needs to accept a missing vehicle in the same way.

Today `initGloveBoxDisplay` takes a non-null `VehicleDorreto` and reads `dorreto.isEngraving` twice. The first read decides whether the "gravingCard" entry is inserted at position 0 of `myGloveBoxDocs`. The second computes `countCard` as `countDoc + 2` with engraving and `countDoc + 1` otherwise, and that value drives `gloveBoxGravingCardVisibility` (countCard > 1) and `gloveBoxDocumentVisibility` (countCard > 2). `updateGloveBoxCard` passes the vehicle and `fileList` straight into `GloveBoxCardViewModelUpdateGloveBoxCardClosure1x1`, which computes its own `totalCount` from `vehicle.isEngraving`. The vehicle source can now be absent, and `fileList` is probably typed as nullable upstream as well, so these signatures no longer match what callers can supply.

I'm making the vehicle parameter nullable through the chain: `initGloveBoxDisplay`, the closure's `vehicle` field, and the local `vehicle` in `ServiceBookCardViewModel`, which is built from the session contract with a database fallback. Every engraving check becomes `?.isEngraving == true`, so "no vehicle" and "no engraving" follow the same path. I could have early-returned or hidden the whole card when the vehicle is null. But the documents and the member card don't depend on the vehicle, so hiding them would throw away useful content. For the file list I pass `fileList.orEmpty()` rather than changing the closure to accept null. That keeps the closure's `List<GloveBoxFile>` contract and its counting logic unchanged.

The collector passed to `getGloveBoxFiles().collect` now needs an explicit type argument, `<Any>`. It's unclear to me why the closure is generic. Probably type inference stopped resolving once the flow's element type changed, so I'll check that the closure still handles what the flow actually emits. The service book closure receiving the vehicle also still needs a look, to confirm it copes with null.

Tests should pin down several cases. A null vehicle gives no graving card at index 0 and `countCard == countDoc + 1`, so the graving section shows only when countCard exceeds 1. A vehicle with `isEngraving` false behaves identically. A vehicle with engraving still gets `countDoc + 2`, and the closure's `totalCount` follows the same rule. A null file list produces no crash and no document previews.